Several presentation classes still live under the legacy `v2.presentation` package: the artist follow-coupon view model, the artist story detail screen and its string provider, and the feed tag-linked product bottom sheet. They should move into the plain `presentation` package. Every file that refers to them must point at the new location so the project keeps compiling and the screens keep working unchanged.

This file imports `ArtistFollowCouponViewModel`, `PrineLorDetailActivity` and `PrineLorDetailStringProvider` from `kr.zalnobex.me.idus.v2.presentation...`. Those classes are moving to `kr.zalnobex.me.idus.presentation...` with the rest of the subpath kept. The old imports then stop resolving, so the fix is to repoint them. I keep `PrineLorDetailLogService` and the `v2.presentation.common.feed` imports as they are, because those classes are not in this move. Adding typealiases or shims at the old path would leave two names for one class and work against the migration. Plain import edits are cleaner.

Other files need the same fix. The detail log service imports the activity, and the feed home screen imports the activity and `TagLinkedProductBottomSheet`. I should probably also search the whole project, including XML layouts, the manifest, DI modules and navigation setup, for any fully qualified old names. The activity's manifest entry in particular still needs a look. No behaviour changes, so the real check is a clean build, plus launching the story detail screen to confirm the manifest still resolves it.